When the Jiangsu organization upload is called with an id that matches no hospital, it crashes with a NullPointerException instead of answering. It should return a clean error reply and send nothing to the regulator, so callers can tell a bad id from a real failure.

Right now addOrganizationRecord loads the hospital with jiangSuDao.selectOrgInfo(id) and starts copying fields into an Organization straight away. When no row exists, the first getter throws a NullPointerException, and the caller probably sees a server error. There is already an Objects.isNull check further down, but it tests jiangSuUpload, an object built just above it, so it is never null. It only logs and never stops the method. I'll move the check onto the loaded entity right after the query and return BaseResponse.error with the same message, then delete the dead check. I'll also update the method's doc comment, which describes the NPE today.

The test should call addOrganizationRecord with a random UUID as the id. It should assert that the reply's code is "0" and that the count of requests recorded at /jiangsu/front is the same before and after the call, which shows nothing was uploaded. The existing assertions for the other route and for the missing-id 400 stay in place.